The GroupLayout code generator gets it wrong when a sequential group has additional rows. It wraps the group in a new parallel group but leaves the additional rows out of that wrapper, so the generated layout code nests elements wrongly. The additional rows should become siblings of the sequential group inside the parallel group, so the emitted code matches the intended layout.

When additionalRows is non-null and the group is sequential, the writer sets createParallelGroup. It emits layoutName.createParallelGroup() and then an add-group call, and increases the indent. Further down it always writes the additional rows, iterating from the last to the first, at the indent of the group's own contents. In the sequential case that puts them inside the sequential group rather than beside it in the wrapping parallel group, which was the whole point of creating that wrapper.

The fix is to emit the additional rows right after createParallelGroup(), before the add-group call for the sequential group. Each row goes on its own line at the current indent, with indent + '\t' passed for its nested contents. I keep the same reverse iteration order so output ordering matches the parallel case. The later loop then has to skip when createParallelGroup is true, or the rows would be written twice. For that early emission I call appendElement with 0 as the last argument and pass isFirst and isLast through. Whether those values are right for rows at that level still needs a look. A test should generate code for a sequential group with one or more additional rows and check that the rows appear exactly once, as direct children of the parallel group, and in the expected order.